The lecturer overview screen has no data binding registered with the app's binder mapper, so inflating its layout through data binding yields nothing. The screen should bind its title, search field, tabs, staff list, placeholder, loading and pull-to-refresh so lecturers can be browsed again.

Right now the mapper's getDataBinder checks each known layout id and tag pair, returning a binding instance, and falls through to null. getLayoutId maps tags back to layout ids and returns 0 otherwise. lecturer_overview_fragment appears in neither, so the fragment, which now imports its binding from app.binding, gets no binding and can't reach lecturerList or the other views. The fix follows the existing pattern: one branch in getDataBinder matching R.layout.lecturer_overview_fragment with the tag "layout/lecturer_overview_fragment_0", constructing LecturerOverviewFragmentBinding, and the reverse entry in getLayoutId.

The tag must match exactly the "_0" suffix the layout carries; the other entries use that form too, so I keep it consistent. The binding class itself and the fragment's import and adapter package changes ride along. A test should inflate the layout via the mapper and confirm a LecturerOverviewFragmentBinding comes back, and that the tag resolves to the layout id instead of 0.